The report center's list fragment is moving to Kotlin, and its page type becomes a plain property rather than a Java-style setter. The tab screen must still give each tab its page type, so "我举报的" and "举报我的" keep listing the right reports.

Today InformantCenterTabAct builds one or two InformantCenterListFrag instances and calls setPageType(0) or setPageType(1) inside apply blocks. Which ones it builds depends on a three-way branch: both tabs, only "我举报的", or only "举报我的". The list side is being rewritten in Kotlin. The new row adapter takes pageType in its constructor and uses 0 to show the reported person and, when the item can be withdrawn, the withdraw button. Once the fragment probably exposes pageType as a Kotlin var, a setPageType method may no longer exist, so these call sites have to assign the property.

I'll change all three branches to pageType = 0 and pageType = 1 and keep the values and tab titles as they are. The existing comment says 0 means the user's own reports and 1 means reports about the user, and the adapter agrees, so the mapping holds. I still need to check that the fragment passes pageType to the adapter, and that it reads it only after it is set, since apply assigns it before the fragment is attached. A test should confirm that each branch yields fragments with the expected pageType.